The part parcel creator in app.model no longer lines up with the current message model. It still builds products, rating labels, scroller items and separators from the old class names, and takes its marker shape from the old emoji package. Those types have been renamed or moved elsewhere in the messenger model, so this creator breaks the build and cannot restore parts from a parcel. I want it to create the current classes for each kind, in the same read order as before, so that parts written to a parcel come back as the same objects.

Today `PartParcelCreator` picks a class from `kind` and reads the fields inline. Kind 9 fills its product list with `ProductItem.CREATOR`. The emoji-labelled part reads its list through `LabelItem.CREATOR`. The scroller part, the case just before 13, reads `GroupItem.CREATOR`. Kind 24 builds a `Separator` and allocates a `Separator` array in `newArray`. `MarkerShape` comes from `app.emoji`. The other creators in this package are being moved onto the new model names: `ModelCreator` now builds `Part`, and `OriginMessageStyle` gets `MarkerShape` as an alias for the messenger `OriginMessageType`. This file has to follow them, or it points at types that the rest of the model no longer uses.

For `MarkerShape`, I alias the import instead of renaming each use. That matches `OriginMessageStyle` and leaves the body of the file alone. The element creators and the separator are plain name swaps: `ProductOffer`, `RatingEmoji`, `ScrollerItem` and `Separator2`. The rename has to happen in both `createFromParcel` and `newArray` for kind 24. If the array type drifts from the created type, the framework gets a mismatched array.

The read order stays exactly as it is: in kind 9, the count first, then each item, then the nullable position flag. This only works if the `writeToParcel` of each new class writes in that same order. That probably holds, but it still needs a look for `ProductOffer`, `RatingEmoji`, `ScrollerItem` and `Separator2`. A test should round-trip one instance each of kind 9, the rating-emoji part, the scroller part and kind 24. It should cover an empty list, a null position, and `newArray(n)` for kind 24 returning the right element type.